Two tests in SectionScreensTest repeat the same long setup after Host.stop(). Each one marks the device check as done, cuts the network, opens ContinueActivity and clicks Continue. It then waits for SectionInfoActivity to show a given text, restores the network and grants the camera, mic and notification permissions. The only difference between the two copies is the expected text. The duplication makes the tests harder to read and easy to let drift apart. I want that scenario written once so both tests share it, and I want both tests to check exactly what they check today.

Today two tests carry nearly identical blocks. One is the test that closes the app in the second section and expects "section_bla" for 2. The other closes the app in the first section, on a sorting question, and expects "Sorting". In both, the block calls new AstrntSdk().setDeviceChecked(true). It then saves the active NetworkInfo from ConnectivityManager and sets it to null through shadowOf, opens ContinueActivity via Host.open and clicks ly_continue. Next it takes the SectionInfoActivity from next() and awaits the text. Finally it restores the saved network and grants CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS. Only the awaited string differs. The second-section test also adds a comment or two, and it checks that btn_cam_mic is shown.

I plan to extract the block into a private helper, continueOfflineToTheCameraTest(String shown). It returns the SectionInfoActivity, so each caller can keep its own assertions. It takes the awaited text as a parameter because that is the only thing that varies. I considered putting the btn_cam_mic click inside the helper as well. I decided against it, because the second-section test asserts btn_cam_mic.isShown() between the await and the click. Pulling the click in would either drop that assertion or force it onto the other test. Returning the Activity keeps both tests as they are. The sorting test can just pass the returned activity straight into click(..., R.id.btn_cam_mic).

The order inside the helper has to stay exactly as it is now. The network goes off before Continue is clicked, so the app takes its offline path to SectionInfoActivity. The await has to finish before the network comes back. The permissions are granted only after that, so the section info screen is still shown with btn_cam_mic and nothing skips ahead. In the second-section test, the isShown assertion now runs after the network and permissions are restored, where before it ran in between. I expect that to make no difference, because the view is already laid out after the await, but it is worth confirming the test still passes.

The helper calls await, which probably throws InterruptedException, so it declares that. Both callers presumably already declare it too. The network and connected locals go away from the tests. I keep the explanatory comments by moving them into a javadoc on the helper, which describes the scenario: device checked earlier, no network, the text shown, then the network back for the camera test. The imports for ConnectivityManager, NetworkInfo, Context and Manifest stay in use.

No new test is needed, since this is a pure refactor. Afterwards both tests should still reach CheckingDeviceActivity and then SectionMcqInfoActivity with the same awaited texts as before. The second-section test should still assert that btn_cam_mic is visible on the offline-opened info screen.